The share popup's method that starts a share to a given platform (WeChat, Moments, QQ, QZone, Weibo) is named `share2`. The name is unclear: it reads like a second version of something or a numbered leftover, and nothing says what it does. The same problem shows up in neighbouring share and web code, where parameters and locals are named `s`, `i`, `f` or `b`. I want this method to have a name that says it shares to the chosen platform, with its callers and related comments updated. Behaviour must not change.

Today `share2(platform)` builds a `ShareAction` from `BaseApplication.INSTANCE.currentActivity` and sets the platform. The popup's click handler calls it from five branches: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. Each branch also logs a Monitor event carrying the current url. A comment in the setup code also names `share2`: it explains that a null url is kept as an empty string so the emptiness checks in the share method and in copy still work. The trailing "2" gives a reader nothing, so I'm renaming the method to `shareTo`. Read with its argument, as in `shareTo(SHARE_MEDIA.QQ)`, it says what happens.

This is a pure rename. Every call site in the `when` block has to change, and so does the comment that mentions the method. The order stays as it is: share first, then the Monitor event. The method is public, so other classes might call `share2`. I still need to search the project for outside references before relying on the compiler alone. In the same pass I'm giving clearer names to the placeholder parameters and locals in the related share, login and web classes. Examples are `action` in the Umeng callbacks, `folder` and `binding` in the other popups, and descriptive names for the WebView callback arguments. None of these renames changes logic.

No new behaviour needs testing. The build compiling is the main check. A quick manual tap on each share button should confirm that the right platform opens and that the same Monitor event names are still logged.